When one user signs out and another signs in without restarting the app, the refund page reached from a race card on the home screen still opens with the first user's id. The second user is then shown or acting on a refund page tied to the wrong account. The refund link should always carry the id of whoever is signed in at the moment it is tapped, while still carrying that race's guser, insurance, mapping and order ids.

The refund URL constant confirmRefund in EventsUrlConst appends UserUtil.getUserId() in its static initializer. The comment on confirmRefund already admits this: the value is fixed when the class loads. HomeEventItemView then builds the page URL by tacking guserId, insId, userMapId and applyId onto that constant, so the user id is whatever was current at first load. A lazy getter in EventsUrlConst would also work. But the other URLs there are plain constants built at load time, and the click handler is already assembling the query string per race. I would rather drop userId from the constant, remove the now-unused UserUtil import, and have the click handler append "&userId=" + UserUtil.getUserId() right before guserId. The query order becomes appId, userId, guserId and the rest, with the same parameters as today. Other callers of confirmRefund, if any, would lose userId, so I still need to check for them.

The test in HomeJobTest should reproduce the real sequence. It starts HomeActivity for Ann with a race enrolled and waits for her events. Then it adds Bob with his own account and a refundable enrollment (status 1), switches the stored USERID preference to Bob, and starts a fresh HomeActivity. Before clicking, it clears the activities launched at startup. It clicks txt_policy on Bob's single card and asserts the started intent's url contains "&userId=<bob>&guserId=88&". That pins both the live id and where it sits in the query.